The customer-service link in JinengActivity, along with other pay and VIP screens, resolves `Router` through a local `unnamed` import rather than the ARouter library the app routes with. The "/ui/pay/PayHelpActivity" path should go through ARouter's launcher, the same as elsewhere, so the help screen opens consistently.

Right now JinengActivity imports `Router` from the `unnamed` package. In the `ll_callphone` click case it calls `Router.getInstance().build("/ui/pay/PayHelpActivity").navigation()`. The same call, with the same path string, appears in UserTypeActivity, CashActivity, JinengOneActivity, RijiJinengActivity, GifListActivity, the Kotlin RechargeActivity, VipInfoActivity and RegisterVipInfoActivity. The simplest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The builder and `navigation()` chain stays as it is. I could keep a local wrapper and point it at ARouter, but referencing the library directly matches how the `EventBus` and `Subscribe` imports are being moved to `org.greenrobot.eventbus` in the same pass.

I need to go through every file that still imports `unnamed.Router`, including files I haven't opened yet. This also covers the builders that chain `withString` for WebActivity. ARouter should probably already be initialised in the Application and the target activities annotated with matching `@Route` paths, but I still need to check both. The test to pin down: tapping `ll_callphone` opens PayHelpActivity, and the back button still finishes the activity.